The job-intention test proves a new intention is saved and listed on the manage screen. It never checks that the job seeker's home feed picks it up, even though the home intention tabs are built from it. The test should cover that link.

JobIntentionTest opens ManagerJobIntentionActivity and adds an intention. It then checks the saved record's profession and city names and waits for "Android开发" to appear in the manager. That only shows the intention was stored and listed. The seeker home screen builds its intention tabs from a separate endpoint, GetHomePositionPurpose under PersonalUser. Nothing confirms that this endpoint returns the new intention.

I will query that endpoint directly, using the existing post helper, parse the result as PurposeEntNature, and assert that the first purpose's position name is "Android开发". Calling the endpoint rather than driving the home UI keeps the test short. It also leaves the test independent of how the tabs render. Checking index 0 assumes this is the seeker's only or first intention at that point, which probably holds because it is the first one added. I will place the check before the edit step, so it pins down the state right after creation, and I need to import PurposeEntNature.